Plan synchronisation with peers misbehaves. When an activity is removed, it is still pushed to peers, and peers read every activity they receive as an update, so the removed activity comes back. A listener that throws an unchecked exception during dispatch can leave the dispatch locks held, which stalls later updates. Peers discovered early can also receive null placeholder constraint values. Removals should stop reappearing and dispatch should keep running after a listener fails.

Right now activityRemoved calls cacheUpdateAndDispatch, just like an update does. Peers take every activity they are sent as an update of the plan, so sending a removed one probably brings it back on their side. The simplest fix is to make activityRemoved do nothing and document why. I am not adding a separate removal message here. In the dispatch loop, only RemoteException is caught around listener.activityUpdated. A RuntimeException escapes and can leave both locks unreleased, so I catch it and log it the same way. lastAccess is read and written from several threads, so I make it volatile.

Somewhere else, in Communicator, initRemoteConstraints has to run before the discovery listener is registered. Otherwise a newly discovered peer could receive null placeholders. A test should remove an activity and check that no listener is called. It should also make one listener throw a RuntimeException and check that later dispatches still go out.